Our feature flag model uses a positive "enabled" field, but the configuration backend now describes flags with a "disabled" field. Locally built defaults must follow that same convention, so that every fallback flag keeps its current meaning under the new field.

The computed properties in Features build default flags with SimpleFeatureFlag(enabled = …). retailCodeFeature falls back to a flag with enabled = false. reviewFeature builds a flag with enabled = false when FORCE_REVIEW is on and enabled = true otherwise. ageVerificationFeature falls back to enabled = true, and myTicketsSimplifiedFeature is always enabled = true. Once SimpleFeatureFlag carries a disabled field in place of enabled, each of these call sites has to invert its argument. The aim is to keep behaviour exactly the same, not to rename things mechanically. So enabled = false becomes disabled = true and enabled = true becomes disabled = false. The odd reviewFeature case stays as it is, so FORCE_REVIEW still produces a flag that is off.

Other files probably need the same work: the SimpleFeatureFlag class itself, whatever reads its state, and serialization of the backend payload. Tests should pin down each getter's effective on/off state. That means retail code off when missing, age verification on when missing, simplified tickets always on, and review toggling against the runtime flag.